Many files import kotlinx.coroutines Flow under an alias, usually Flow2 and in one place i_2, so signatures like the shopping list cache's observeListForCustomer read oddly. Readers expect plain Flow. Use the real name everywhere, with no change in behaviour.

Right now ShoppingListCache imports kotlinx.coroutines.flow.Flow as Flow2, and observeListForCustomer returns Flow2 of a nullable CachedShoppingListWithItems. The alias means nothing. It is only a renamed import, and it appears across many files: membership and customer stores, search, lifecycle, trolley, network status, product and address caches. It also gets into prose, such as the MembershipRepository KDoc saying checkMembership returns a Flow2. The reason for the alias is unclear, and it makes readers stop and check whether Flow2 is some custom type.

I'll drop the alias and use plain Flow. Renaming it to something more descriptive is the other option, but it would keep the same confusion. The compiled types are identical, so no callers or implementations break. That includes FilteredFlow, which implements Flow directly. Before each file switches to the bare name, I'll check that nothing else named Flow is already imported or declared there, so nothing clashes. Doc comments that mention the alias should change too. A normal compile and the existing tests are enough to confirm this. No new test is needed.